Two purchase paths in ShopActivity build a new ECCommodity record in a local variable called `gameScore`. The name makes no sense in a shop: the object is a cart/order line with goods, price, goodNum, cateInfo, postMoney, store and owner. It reads like leftover sample code, and it makes the save callbacks confusing, because they read the objectId, price and count back from this object to build a ShopCartModel. The wanted outcome is a name that matches the domain, used the same way here as in the other activities that create ECCommodity rows, with no change in behaviour.

ShopActivity has two places that create an ECCommodity. The first is a longer path that sets `type` to 1 or 0 depending on `adv`. The second always sets `type` to 0. Both hold the new object in a final local named `gameScore`. Both fill in goods (an ECGoods pointer built from `strList.get(0).getObjectId()`), price (`Double.parseDouble(price)` plus `sumChange(changeArray)`), commodityType 0, isConfirm false, owner, postMoney, cateInfo joined with "/", goodNum from the dialog's buy-number view, and a store pointer. Both then call `saveInBackground`. In the first path, the callback reads `getObjectId()`, `getDouble("price")`, `getString("cateInfo")`, `getInt("goodNum")` and `getDouble("postMoney")` back from the same variable to fill a ShopCartModel.

Nothing here is broken. The trouble is readability. `gameScore` says nothing about what the object is, and in the callback lines such as `setCartcount(gameScore.getInt("goodNum"))` hide the fact that the cart model mirrors the saved commodity row. Shop_DetailsActivity has the same naming where it builds its commodityType 2 ECCommodity, so I am renaming both files to `commodity` together. That keeps the convention the same across the purchase flows.

I am doing a plain local rename and nothing more. The duplicated put sequence in ShopActivity suggests a shared builder that takes `type` as a parameter. That would be a real refactor: it would touch the `adv` branch, the dialog parsing and the callbacks that capture the variable. It belongs in its own change, not mixed into a rename where a reviewer expects zero behavioural difference. For the same reason the string keys ("goods", "goodNum", "cateInfo", and so on), the class names passed to `AVObject`, and the order of the puts all stay exactly as they are.

The main risk is missing a use. The variable is final and captured by anonymous SaveCallback classes. In the first path it is read several times inside the callback, and some of those reads are split across awkwardly indented lines: `setPostPrice(StringUtils.setDoublePrice(...))` sits at an odd indent, and `setCartcount` appears twice. Every one of these has to change, or the code will not compile. The other rule is that the new name must not shadow or clash with another local or field in those scopes. I should check that ShopActivity has no field called `commodity`, because an inner-class read could then silently bind to the wrong thing. Since the callbacks also declare their own `AVException e` parameter, I will leave exception names alone.

Beyond the two files I am editing, a search for other `gameScore` locals creating ECCommodity elsewhere in the project would be worthwhile, so the naming does not end up half consistent. Those would be separate edits, and I will not assume they exist.

No new test is needed for a rename. The check is that the project compiles and that both purchase paths still behave as before. Adding to the cart through the `adv` path should still store `type` 1, and the other path should still store 0. Each should produce an ECCommodity row with the same fields. The ShopCartModel should carry the saved row's objectId, price, cateInfo, goodNum and postMoney. A quick manual run of each path, comparing the stored row and the order preview against current behaviour, covers it.